The sleep timer's ConvertToSeconds wraps plain int array elements in Integer.valueOf, routes them through a throwaway temp variable, and initialises values that are overwritten at once. It should be a plain, readable days/hours/minutes/seconds to seconds calculation whose results are unchanged.

Today ConvertToSeconds takes an int array of days, hours, minutes and seconds. It boxes each element with Integer.valueOf, immediately unboxes it again in the arithmetic, and builds the total in temp before copying it into seconds. Both variables are first set to 0 and that value is never read. None of this changes the result. It is just noise, the same kind of redundancy as the "? true : false" ternaries and the Integer.valueOf(5) being cleaned up in the splash screen and blackout check code.

I'll keep the exact Horner-style order of operations, multiplying by 24, then 60, then 60 and adding each part in turn, and accumulate straight into seconds. The int overflow behaviour and the lack of array-length checking stay as they are. A test should pin known inputs, such as all zeros giving 0 and one of each unit giving 90061, so the result is proven unchanged.